The importer has three problems. An empty line in a text file gets fed through line normalization and row handling as if it were data, when it should simply be skipped. The start and end timestamps in the import log use a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. When an Excel header row has blank cells, the header names shift left and stop lining up with their real columns, so values land under the wrong names.

In the text-file loop, every line read by fbr.readLine() goes to normalizeLine and then to row handling, and an empty line is no exception. I want to skip it right after reading. The loop keeps lineNo equal to the file line number of the row being saved, and only raises it after a line is handled. So the skip also has to bump lineNo before it continues, or every later reported line number is off by one. I'm checking only isEmpty() on the raw line, not a trimmed one. A line of just whitespace still goes through normalization as before, since that's probably deliberate for delimited data with empty fields.

The log timestamps in logLoadStart and logLoadFinish use the pattern "yyyy/MM/dd hh:mm:ss". With hh that's a 12-hour hour, and there's no AM/PM marker. Changing it to HH gives an unambiguous 24-hour time. This assumes CommonUtils.getCurrentTimestampAsString passes the pattern to a standard date formatter, which I should confirm.

For the Excel header, row.cellIterator() skips cells that don't exist, so the names list is compacted. Filling the gap in the iterator loop with empty strings until cells.size() reaches cell.getColumnIndex() keeps each name at its column index. Trailing missing cells still leave the list shorter, which is fine for index lookup. Another option is looping from 0 to getLastCellNum and calling getCell, but padding inside the existing loop is the smaller change. Whatever consumes these header names needs a look to be sure an empty name is handled harmlessly.

Tests should cover three cases. A file with a blank line in the middle should report the correct line numbers for rows after it. A header with an empty leading or middle cell should return names at the right indices. The log should show a 24-hour time.